On the chart screens, mCurYear and mCurMonth stay at -1 until the user steps by month. Switching tabs resets the calendar but not these fields, so the axis formatter gets no current month or a stale one. After every tab switch, they should match the shown period.

Right now the tab-switch listener in MBaseChartActivity replaces mCalendar with Calendar.getInstance() and calls initView(). mCurYear and mCurMonth are documented as set only on month steps and as staying -1 until the first one. That means on a fresh tab the subclasses pass -1 to their axis formatter. After a month step followed by a tab switch, they pass the stepped month while the calendar is back at now. The cause is that the calendar and these two fields are updated in separate places.

The fix is to derive both fields from the new calendar before initView(). The month is 1-based, so it is MONTH + 1. Setting them before initView() matters because initView() probably builds the formatter. I also update the field comment so it no longer says -1 until the first step. A test should switch tabs, before any month step and after stepping to another month, and check that year and month equal the current date.